Today the update manager cannot ask the server which version is current. Callers such as the start-up or menu screens have no way to check for a new release, learn the download address and release notes, and then decide for themselves whether to show the update prompt. The prompt dialog is also private, so callers cannot open it. We want a caller to be able to start a version check, optionally as a forced update, get the server's reply back, and then show the update notice. That lets users learn about new versions and get them.

Right now UpdateManager is built from a Context only. The update dialog, showNoticeDialog, is private, and checkUpdateInfo takes the must-update flag from its caller. Nothing in this class fetches version data, so apkUrl and updateMsg only hold what something else has put there. A caller with a server reply has no clean way to feed it in and then raise the dialog.

I will add a constructor that takes the Context, the isMustUpdate flag and an ICallBack. It chains to the existing constructor, stores the flag, and posts an empty parameter map to UrlUtil.GETVERSION through NetHelper, the same way the adapters fetch their data. The reply goes to a small static VersionReply class. Its onSuccess parses the JSON, puts DOWNLOAD_URL into apkUrl and RET_MSG into updateMsg, and then passes the raw result on to the caller's callback. Its onFailed just forwards the message. The caller still owns the decision about version comparison and whether to prompt, so showNoticeDialog becomes public rather than being called automatically.

Edge cases follow from how the JSON is read. A missing DOWNLOAD_URL leaves apkUrl null, and a missing RET_MSG gives an empty string. If parsing fails, the exception is logged and the caller still gets onSuccess with the raw text, so it has to cope with empty fields. Callers that should run the check need updating, and whether the callback arrives on the main thread still needs a look before anything touches the UI. A test should cover three cases: a well-formed reply sets both fields before the callback fires, a malformed reply still reaches onSuccess, and a failure passes its message through unchanged.